When a giant ant dies while it is dragging a victim, it keeps its hold and goes on pulling. A dead ant should let go at once. A live victim should then be released and pushed off the way it is on any other release, so a corpse never drags a player around.

The hold-release check in GiantAnt lets go when the target is null, the target is dead, LairMoves.fair rejects the target, the target is more than 5.0 blocks away, or the pre-decremented dragLeft reaches zero. None of these conditions looks at the ant itself. So an ant that dies partway through a drag can go on pulling until one of the victim-side conditions trips or the counter runs out. The fix is to add the ant's own isAlive() to the same break condition. That sends a dead ant's hold through the existing release branch, which shoves a still-alive victim off position() with LairMoves.shove. I don't want a separate early return, because that would skip that cleanup.

I place the check before the decrement so a dying ant doesn't spend a step of dragLeft, though the value matters little once the ant is dead. A test should kill the ant mid-drag and check two things: the hold ends on the next step, and a living victim receives the release shove.